When the account sync fetches the limited-device list from the checklimit call, it stores that list in the same place the app keeps the user's account value, which here is an upload key such as a card image path. After a sync, that key can be replaced by a device list like "FENVATIA-X1", and anything that reads it later gets the wrong value. The device list should be kept in the current user's own store, and the account value should stay as it was after a sync. A test against the local server stub should cover this.

In `AccountSyncHelper`, the checklimit response is parsed. If it has a `value`, that string is logged as the deviceList and passed to `AccountAccess.setCurrentAccount`. The name suggests the general account slot, and the test I want reads the upload key back through `UserSettingsFacade.getUserAccount`. So the two probably share storage, and every sync with a non-empty list overwrites the key. The stub server has never shown this because its checklimit route always returns an empty `value`. An empty value still gets written, though, so even today the key is probably being cleared.

The fix is to stop using the account slot for this data. I'll write the list to `AppDataManager.getInstance().getUserStore().setLimitDeviceList(temp)`, so it sits with the other per-user data in `CurrentUserStore`. I could give `AccountAccess` a second key, but the list belongs to the current user, and the user store is where readers should find it. After this, the `AccountAccess` import in the helper is unused and goes. Any code that used to read the device list through the account accessor will need a look, so it reads from the user store instead.

For the test, `ApiServer` needs a way to return a chosen value from `user/checklimit.json`. I'll add a synchronized `limitDevices` setter and a field that defaults to the empty string, so existing behaviour stays the same. The test registers a user, sets the list to "FENVATIA-X1", and sets the account value to "cards/eve.jpg". It then calls `syncAccountUserinfo` with the Robolectric application. The sync is asynchronous, so the test idles the main looper in a bounded poll, for up to 10 seconds, until the store reports the list. It then asserts two things: the store holds "FENVATIA-X1", and the account value is still "cards/eve.jpg".